The leaderboard recreation test spells out `ActivityController` and `Robolectric` by their full package names inline. That makes the line long and hard to read, and it looks out of place next to the rest of the test code. Tidy it so it reads like ordinary test code, with the test's behaviour unchanged.

In `leaderboardPagesSurviveRecreation`, the test builds `HomeActivity` through a fully qualified `org.robolectric.Robolectric.buildActivity(...)` and stores it in a fully qualified `org.robolectric.android.controller.ActivityController<HomeActivity>`. Nothing else in the test needs qualification, and `RobolectricTestRunner` is already imported from the same package. The inline names are just noise. I'll import both types at the top and use the short names, which is the form the rest of the file's imports suggest.

This is only a readability cleanup, so the setup stays the same: `buildActivity(...).setup()`, the `waitFor` that taps the "Leaderboards" menu, and the fragment check. I still need to check that no other class in the file, or a wildcard import, clashes with the simple names `Robolectric` or `ActivityController`. Any further test should simply confirm that the existing recreation test still passes.